The shared-preferences file name and the keys for the stored username, password and login state are typed as raw string literals ("userlocation", "username", "password", "loginstate") in many activities: the welcome screen, login, home, registration, forgot-password, profile and withdrawal screens. One typo in any of them would quietly read or write the wrong entry and break auto-login. These names should be defined once and shared by every screen. Stored values and behaviour must stay exactly as they are.

Right now WelcomeActivity's onCreate reads the login state, username and password from the "userlocation" store with literal keys. After a successful auto-login it writes the same three keys back, again with literals. LoginActivity, Regist_d_Activity, ForgetPwdActivity, HomeMainActivity, MyDetailsActivity and WithdrawMoney_b_Activity repeat those strings. The logout path in MyDetailsActivity clears username and password by literal, and the welcome screen probably depends on that. Nothing enforces that a writer and a reader use the same key, so a mismatch fails silently: getValue just comes back empty and the user lands on the login screen.

I'm putting the names in the shared SystemParams class as USERLOCATION, USERNAME, PASSWORD and LOGIN_STATE. The other files will also pull SystemParams in for related constants such as ACVITITY_NAME and CUSTOM_PHOTO_PATH. A private constant per class would only move the duplication around, and a wrapper class for preferences would be a bigger change than this cleanup needs. The constant values have to be byte-for-byte the old literals. Otherwise installed users lose their saved credentials on upgrade, since the preference file and keys already on disk are keyed by those strings. The "true" login-state value stays a literal, which is fine because the written value is unchanged. Every caller needs converting in the same pass, and I'll grep for leftover literals. A test should check that a value written through one screen's keys is read back by the welcome screen, and that the constants equal the old strings.